When a user has already chosen a Malayalam text size and the intro shows its help/settings page again, the stored size is reset to the default of 100. The size the user set earlier should survive revisiting that page, so their reading preference isn't silently lost.

The settings ViewModel starts engTextSize and malTextSize at a fixed 100f. On creation it launches an IO coroutine that writes textSize.value, which is also always 100f, under "text_size_malayalam" or "text_size_english" depending on JalratixApp.isMalayalam. So every time the page is built, for example when the intro moves to it through textNext, whatever size was stored under the current language's key is overwritten with 100.

I'll seed engTextSize and malTextSize from getStoredFloat on their keys, defaulting to 100f, and have the launch block write back the matching per-language value rather than the shared textSize. That keeps the existing write-on-create, which probably seeds the key on first run, while making it a no-op for a stored value. Dropping the write entirely might break code that expects the key to exist. textSize itself still starts at 100f and probably needs a look. The test stores 115 for Malayalam, opens IntroActivity, clicks textNext, settles, and asserts the stored value is still 115.